The text-sticker code is hard to read because names are unclear. The sticker's size setter is called setTextSize1, the seek bar is a local named size, and other locals carry names like trim or activityObj. Raw visibility integers also appear. This is a readability cleanup: it should use clear names with no change in behaviour.

The text-size fragment builds a SeekBar held in a local called size. Its maximum is 100 - 16 and its starting progress is 30 - 16. When the user drags it, the fragment pushes 16 + progress into the activity's currentItem through setTextSize1. On TextSticker, that setter only forwards to textView.setTextSize, with a comment saying the value is in scaled pixels. The trailing "1" says nothing, and "size" reads like a number, not a widget. So I am renaming the method to setTextSize and the local to sizeBar. The arithmetic, the padding and the fromUser guard all stay exactly as they are.

Renaming the method means every caller has to follow. AddTextClickListener calls it when it creates a sticker, and I am tidying that file at the same time: trim becomes typedText, the redundant activity alias goes away, and the 8 and 0 visibility values become View.GONE and View.VISIBLE. TextActivityClickListener's field becomes activity. The new setTextSize(int) probably does not collide with any inherited method, but I should confirm that, and also search for any other callers. A test should check that moving the bar to progress p sets the sticker's text size to 16 + p.